Several private drawing helpers in GameCanvas have names that don't match what they do. The method that draws the map NPCs is called drawEffects. The ones that draw the hero's ghost and mirror are called drawLeftPanel and drawRightPanel. The typewriter-style dialog text reveal is called drawIntroduce. The method that starts a fade on camera script codes is called drawDialogIcon. Anyone reading the render loop is misled about what each call draws. I want each helper named for what it does, with comments and debug output kept consistent, and no change in behaviour.

The main render sequence in GameCanvas calls a run of private helpers with debug step markers in between. The names don't describe the bodies. drawEffects takes a DemoNpc array and, for the non-null array, walks its elements; the caller passes this.mapNpcs, so it is drawing NPCs. drawLeftPanel draws hero.ghost when that is visible, and drawRightPanel draws hero.mirror when visible. Neither has anything to do with panels. drawDialogIcon returns early when camera.command is null. Its javadoc says it only acts when the first code is 0x68 or 0x69, passing opposite flags to a 25-step startFade. That is a script-driven fade, not an icon. drawIntroduce is the routine that reveals dialog text a few characters at a time using sharedAnimTicks, hidden and savedLength, and then hands off to drawTextLines.

The cause is just naming that drifted from the bodies. Someone tracing a rendering bug through the numbered steps would look in the wrong place. I'll rename each method after what its body does: drawNpcsInView, drawHeroGhost, drawHeroMirror, drawScriptFade and revealDialogText. For drawNpcsInView I'm inferring from the name that the loop filters by view. The body probably checks each NPC's visibility or bounds, and I should confirm that before I commit to that wording.

I considered folding the ghost and mirror helpers into one method, or inlining them into the render loop. That would change the structure around the numbered debug markers (i = 124, i = 125), which exist to pinpoint failures. Keeping one helper per step preserves that mapping. Plain renames are the smallest change that fixes readability, and every method is private, so no outside API is affected.

Everything that refers to the old names has to follow. That covers the call sites in the render loop and the hint-drawing path that calls the dialog reveal with (2, 268, 2, 21). It also covers the field javadoc on savedLength, which says the reveal method saves and reuses it once hidden latches, and the class-section comment describing dialog drawing as running from the reveal method into drawTextLines. The catch block in the reveal method prints its own name in the error string, so that literal should change too. Otherwise logs would point at a method that no longer exists. I'll keep the rest of that message as it is, including the existing field labels, so any tooling that greps those logs still matches on the other fields.

Because these are private methods, the compiler catches any missed call site. The only places it can't catch are string literals and comments. So I'll search the file for each old name after renaming, to make sure no stale mention is left in javadoc or println text. The drawState(graphics, 2) call and the gameState != 2 guard around the fade stay exactly as they are.

There is no behaviour to pin down beyond "unchanged." A reasonable check is a render-order test or a manual run through a gameState that shows NPCs, the hero ghost and mirror, a dialog reveal, and a 0x68/0x69 fade command. It should confirm each still appears in the same order and at the same frames as before. If there is any log-capture test around the reveal error path, it should expect the new method name in the message.